The permission helper behind the shortcuts panel still depends on the old shared logging and desktop-mode utility packages, while the services around it already use the app's own logging and utility classes. The helper should use those same classes so it keeps building as the old shared code is retired. Its behaviour must not change. Its logs should still appear under the app's tag. Granting a permission should still clear the stored denial flag. A repeated permanent denial should still bring up the permission overlay service for that permission.

Right now the helper and its nested PermissionRequestActivity each get a log tag from ClassTags.instance.getTag() and log through Logger.instance.debug. The denial bookkeeping in onRequestPermissionsResult goes through DesktopMode.DesktopModeCheck. A grant calls setPermissionDenied(this, permission, false). A denial with no rationale first checks wasPermissionDenied. If that returns true, it starts PermissionOverlayService with the permission name under the service's key. In either case it then sets the flag to true. A temporary denial, where shouldShowRequestPermissionRationale is true, is not tracked at all.

The need is consistency with the rest of the module. GestureActionService and EAPersistantService now take their tags from AppConfig.INSTANCE.getTag() and log through app.util.Logger, and GestureActionService gets panel state from shortcut.AppUtils. This helper imports from shared.lib.* packages, which don't match even the shared.core.* packages those services used before. Those imports are probably stale and won't resolve once the shared code goes away. The Kotlin OverlayController that this helper reports results to also uses AppConfig.tag and app.util.Logger. Moving the helper over keeps the panel's logging under one tag.

I'm going to point the call sites straight at the app classes. The other option is a thin adapter that keeps the old names, but that would only keep the dead API alive. From Java, the Kotlin objects need .INSTANCE, so Logger.instance becomes Logger.INSTANCE. The preference helpers sit in a companion object on AppUtils, so they're reached through AppUtils.Companion. The read side is also renamed, from wasPermissionDenied to isPermissionDenied. Before relying on it, I still need to check that AppUtils reads and writes the same preference key as before and defaults to false. If it doesn't, a flag stored under the old key would be lost. A user who denied once would then get another first denial instead of the overlay. I should also check what AppConfig.getTag() actually returns, since it replaces a per-class lookup for both the outer class and the activity.

The order of operations in the denial branch has to stay as it is. The flag is read before it is written, so the first permanent denial only records the flag and the second one starts the service. If I swapped those calls, the overlay would appear on the very first denial. The CALL_PHONE add-on logic should not move either. That covers phoneRequestPending, the pendingNumber handling that is never cleared in that block, and the Intrinsics.throwNpe path when the helper context is null. This is a dependency move only.

Other files change alongside this one. GestureActionService takes panel state from AppUtils instead of DesktopMode and gets its channel name from NotificationChannelHelper. EAPersistantService moves to DoubleTapSettings, TorvaLixConfig and DesktopModeHelper, and takes AppContextHolder from the shortcut package. Whatever still imports the shared.lib packages needs a look so that nothing is left behind. The log strings, including their typos, stay exactly as they are, in case anything filters on them.

A test should pin down the denial state machine through the new helpers. Granting a permission leaves isPermissionDenied false. A first permanent denial sets the flag without starting PermissionOverlayService. A second permanent denial starts the service with the permission name extra. A denial with a rationale leaves the flag untouched. It is also worth checking that a flag written before the switch is still read as set afterwards, which confirms the key is unchanged.